The registration layout uses parameter names that do not say what the values are. The random code sent with the registration SMS and used to poll for the result is called `cheat`. Several static helpers take a `RegisterMainLayout` but call it `activity`, so code like `activity.activity` appears. Others use `s`, `s1`, `b`, `paramView` or `paramArrayOfInt`. The prompt dialog constructor has the same problem. This makes the SMS registration flow hard to follow and easy to misread. Names should match meaning, and behaviour must stay exactly the same.

This class drives mobile-number registration. The private `checkMobileRegister(mobile, cheat)` builds an SMS body through `buildSmsBody` and sends it to a fixed number. It then polls a check URL with `rand_code=` followed by the same value, for up to 30 seconds going by the doc comment. When it gives up or a request fails, it returns `buildErrorJson(cheat)`, which writes `isRegisterSucc` "no", an empty `mobile_phone_number`, the value under `rand_code`, and `regist_errno` 9999. So `cheat` holds the rand code throughout. Its name is unclear and does not describe that role.

The static forwarding helpers have a different problem. `showProgress`, `getInsdkVersion`, `isLandscape`, `getHostContext`, `getParentContext`, `clearHintView`, `getActivity`, `dismissProgressIfShown` and `setHintView` all name their `RegisterMainLayout` argument `activity`. The class also has a real `activity` field, so `activity.activity` in `getActivity` and `new ProgressView(activity.activity, s1)` in `showProgress` are confusing to read. In `showProgress`, the message goes to `setMessage`, the second string goes to the `ProgressView` constructor, and the boolean goes to `hideProgress`. I'll name them `message`, `tips` and `allowDismiss`. `getRelativeLocation` and `showHintView` carry generic `param*` names. Their roles are clear from use: a target view, an int array of accumulated offsets, a tip string, and the anchor view that the hint runnable is posted to.

The fix is a plain rename. I'll use `randCode` throughout the rand-code path, since that matches the JSON key and the query parameter. I'll use `layout` for every `RegisterMainLayout` argument and descriptive names for the rest. I considered turning the static helpers into instance methods so the layout argument goes away. That would change the public signatures, and other classes probably call these statics, for example the runnables and listeners such as `ShowHintRunnable`. In Java, renaming a parameter never affects call sites, so the rename keeps the change local and carries no risk to callers.

There are a few edge cases. In `getRelativeLocation` the view parameter is reassigned inside the loop as it walks up the parents. After the rename `view` is reassigned the same way, and `location` is still mutated in place, so the caller keeps seeing the offsets. I need to make sure no new name collides with something already in scope. In the private `checkMobileRegister` and `buildSmsBody`, a parameter called `randCode` would shadow a field of that name if the class had one. That still needs a look before I settle on the name. In the static methods `layout` can't shadow an instance field in any way that matters, because every field access goes through the argument anyway.

The same cleanup applies to `PromptDlgView`. Its constructor takes `paramActivity` and `paramIntent`. It reads `insdk_version`, `dlg_text`, `dlg_title`, `dlg_okbtn_txt` and `dlg_cancelbtn_txt` from the intent, so I'll rename those to `activity` and `intent`. There, `this.activity = activity` stays correct because the field is written through `this`. The call to `super` and the later `DrawableHelper.getInstance(this.activity)` are unaffected.

Since behaviour must not move, tests should pin down what the rename could accidentally break. The error JSON from a failed or timed-out registration should still carry the same four fields, with the passed rand code echoed under `rand_code`. The SMS body should still be the md5 of the mobile, the rand code and the client info joined with `##`. `getRelativeLocation` should still accumulate left and top, minus scroll for each ancestor, until it reaches the layout. `showProgress` should still pass the message and tips to the right places.